When the points-info response lists rules with both ids 1 and 2, only the first one found is kept and the other stays unset. If a later response has no data, stale rules from an earlier response remain. Both rules should reflect the latest response.

Right now onSuccess in AppPointsInfo loops over pointData's rules and breaks as soon as it matches RULE_TYPE_ONE or RULE_TYPE_TWO. So a response can fill at most one of firstRule and secondRule. Neither field is reset at the start, so a rule from an earlier response lingers when the new one lacks it or when t.data is null. I'll null both fields at the top of onSuccess. That way the null-data branch also clears them. Inside the loop I'll turn the breaks into continues so every rule is examined. I'll also iterate over rules.orEmpty() so a null rules list doesn't throw.

If the list holds two rules with the same id, the last one now wins. Before, the first one won. That seems acceptable.

A test should cover three cases. A response with both ids sets both fields. A response with data but no matching rules leaves both null. A null-data response after a good one clears both. Callers of firstRule and secondRule probably already handle null, but that still needs a look.